The live-TV player's category refresh is out of step with the rest of the player code. It still takes a list typed as `Category`, while the paging adapter now works on `LiveTvStream` items. Its main-thread steps also call helpers that no longer match how the other player tasks run. Bring `refreshCategories` in line so the player builds and refreshes channel lists correctly.

Right now `refreshCategories` takes an `ArrayList<Category>`. Under the mutex it compares `start` against `activity.previousCount`. When `start >= end` it calls `reloadCategories` on the main thread and returns. Otherwise it loads a batch off the main thread and calls `prependItems` on Main. Any exception is routed to `reportError`, also on Main. Elsewhere the list being applied to `pagingAdapter` is now `ArrayList<LiveTvStream>`, as `ApplyCategoriesJob` shows, so the parameter type has to follow. The activity now imports `refreshCategories` by that name, so the function keeps its name and signature shape.

For the three main-thread steps I'll build the corresponding task objects directly and run their `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`: `ResetStateTask`, `PrependItemsTask` and `ErrorReportTask`, each with a null completion. This follows how `UpdateChannelListTask` and `MergeChannelListTask` are structured as `SuspendLambda` bodies, and it keeps UI work on Main. Before relying on the null completion I still need to check that those task classes tolerate it.

The empty-range path must still return without prepending. A test should pin three things: `start >= end` triggers only the reset, a normal batch is prepended with the same `start`/`end`, and a thrown exception ends up in the error task on the main thread.